TakeOffAction, which starts the take-off coroutine on the IO dispatcher, refers to Function0, Dispatchers and Unit through unclear short package names rather than the real Kotlin and kotlinx.coroutines types. It should build against the real libraries and keep its current behaviour, matching the sibling action classes.

TakeOffAction implements Function0. Its invoke() casts the bound receiver to FenveToViewModel and reads an IO dispatcher typed as ov.a_2 from a field, Dispatchers.IO. It combines that dispatcher with sneakerCallback, launches TakeOffCoroutine in the view model's scope, and returns Unit.INSTANCE. The imports resolve to at.Function0, hv.Dispatchers and ps.Unit, so the class does not line up with the real kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.Dispatchers. I will point the imports at those real types.

From Java, the IO dispatcher is reached through the getIO() accessor, and its static type is CoroutineDispatcher. Keeping the field form or ov.a_2 would probably fail to compile. I am making the same edit in PutOnAction, GoToMintAction, StartLevelUpAction, SpeedUpLevelUpAction, ConfirmRepairAction and the home equip handler, so they all stay consistent. The remaining short references, such as bt.a_2, hv.g_2.d, in.d_2.u and ss.f_2, stay as they are for now and still need a look. A test should confirm that invoke() still launches on the IO dispatcher with the callback attached and returns Unit.INSTANCE.